The debug preference screen no longer matches the app's current APIs. Its dialog-choice callback uses an old method name that the choice-dialog listener interface no longer declares. The dummy-location default is also read from the application's area instead of the debug API settings. Because of this, the fragment probably fails to compile, or it starts from the wrong dummy location. The screen should compile against the renamed listener, route server and dummy-location selections as before, and open with the dummy location already saved in the debug settings.

DebugPreferenceFragment implements the choice listener nested in BaseOnClickDialogFragment and overrides onOptionSelected. The other fragments that use the same dialog are moving to a single callback name, onChoiceSelected, which probably means the interface itself now declares that name. If so, the old override no longer matches anything. The fix is to rename the method and keep its body unchanged. It still switches on REQCODE_SERVER_VALUE_TYPE_SELECT and REQCODE_DUMMY_LOCATION_SELECT, and the comments that name the callback get the new name as well.

The second problem is the initial dummyLocationType. It comes from ButaimeguriApplication.getArea(), while checkinEnabled next to it already comes from ButaimeguriApplication.getApiSettings(). The dummy location is a debug setting, so it should come from getApiSettings().getDummyLocation(). That keeps all three debug values reading from their stored sources. The fragment's comment says the goal is to save only the values that changed, and that comparison needs correct starting values. If the start value came from the real area, a debug location that is already stored could be counted as changed, or the change could be missed. I'm keeping apiServerType on getApiServer(), because nothing suggests that accessor has moved.

I still need to confirm that getDummyLocation exists on the settings object and returns an Area. I also need to check that the interface's parameter list matches (requestCode, fragment, which). A test should pin down that opening the screen shows the stored dummy location's label. It should also check that picking an item under each request code updates only the matching field.